Parameter names across the decoder code don't match what the values actually mean. The decoder factory takes a "renderer" that is really a frame format. seek calls its argument timestampNs, which implies nanoseconds even though it is checked against videoInfo.duration. Related helpers have the same kind of misleading names. Rename them so readers and callers don't misread units or purposes. Behavior must stay exactly the same.

In AbstractMediaCodecDecoder, createDecoder takes an int called renderer. It returns a SurfaceDecoder when that value is 6 and an ImageNv21VideoDecoder otherwise. The value selects an output frame format, so I'm renaming it frameFormat. I'll do the same in CodecFactoryMC.createVideoDecoder, which passes it straight through and currently calls it textureRender. CodecFactoryFF.createVideoDecoder ignores its int, which it misnames maxWidth. Its doc comment needs to say frameFormat so the two factories read alike.

seek(long timestampNs) compares its argument against 0 and videoInfo.duration, clamps it to duration minus 10, and stores it in currentPts. Nothing there converts nanoseconds, so the suffix probably misleads. A plain timestamp in the duration's unit fits better. I'm keeping the logic as it is: the early return when not seeking, the silent drop outside [0, duration], the clamp, and the event pruning.

Nearby code gets matching cleanups. NativeDecoderHandle's flag becomes type and outFrame becomes receiver. findFrame's bounds become pts and tolerance, both in the handle and in the native declaration. The native side still needs a look to confirm that its second argument really is a tolerance and not an end bound. MediaSourceParser's mineType typo becomes mimePrefix. Since Java names parameters only at compile time, no caller should need updating. Existing tests on decoder selection (6 versus other values) and seek bounds should pass unchanged.